Constituent compares interaction-type strings by reference, not by content. When a caller passes a type string built at run time, such as one lowercased from the enum name, no invalid question is set up for unfiltering. Contributing items for selecting or deselecting come back null. These types should be recognised by their text, whatever string instance carries it.

In the Constituent constructor, the invalid question message is only built when interactionType == InteractionType.UNFILTERING.toString(). getContributingItems picks the recent selection list or the deselected items the same way. That is reference equality on strings, so it only holds when the caller hands over the very instance toString returned. Existing comments even note that. A string equal in text but made elsewhere, for example InteractionType.UNFILTERING.name().toLowerCase(), fails the check. Then the invalid question message stays unset and getContributingItems returns null. I will switch each check to content equality. I will put the enum constant's toString() on the left of equals, so that a null interaction type, or a null from recSel.getInteractionType(), simply does not match and does not throw. Comparing enums directly would be nicer, but these fields are strings, and changing their type would reach well beyond this class. The comments about reference comparison go too.

A test should build a Constituent with a run-time-built unfiltering string. It should check that getInvalidQuestionMessage() is present and that its filterer is the unfiltered filterer's name, "rating" in the movies fixture.